Scanning a QR code from a gallery image fails on large photos. The scan activity decodes the chosen picture at full resolution into memory, so a high-megapixel camera image can exhaust memory, crash the app or make decoding very slow. Picked images should be loaded at a size roughly matching the screen, and codes in big photos should still decode.

Right now `decode(Uri)` opens the content stream and calls `BitmapFactory.decodeStream(in)` with no options. A full-size ARGB bitmap of a large photo is huge. Then `getPixels` copies it again into an `int[w * h]` array, so peak memory is roughly double. The fix is to downsample at decode time. I do a first bounds-only pass with `inJustDecodeBounds` to read `outWidth`/`outHeight`. A content stream can't be rewound reliably, so I reopen it for the real decode. I then pick a power-of-two `inSampleSize` so the longer image edge divided by the sample size is no larger than the longer screen edge from the display metrics. Power-of-two values are what the decoder handles exactly. Scaling with `createScaledBitmap` afterwards would not help, because the full bitmap would already be in memory.

Edge cases: if the bounds pass can't read the image, outWidth and outHeight stay unset (probably -1), so the loop doesn't run and the size stays 1. The real decode then returns null, and the existing catch should handle it, though that is worth a quick check. `sampleSize` throws IOException, which the outer try already covers. A test should check that a very large image decodes without running out of memory and still yields its text, and that a small image keeps sample size 1.